The stats data uploader is hard to read and review because its request-building, URL-building and response-checking methods use meaningless local names such as str2, str3, str5, z2, objArr and newBuilder. Anyone checking how the upload URL, user id, timestamp or check value are put together has to trace each variable by hand. I want these methods to read clearly, with each local named for what it holds. Behaviour must stay exactly the same: same request, same URL, same stored user id, same success rule. This is cleanup to make future maintenance safer.

Three methods carry the noise. The request builder calls buildUrl() and keeps the result in a local also called buildUrl. It compresses the first file path with ByteUtil.compress, returns null if that fails, and otherwise builds a POST with an octet-stream body through a local called newBuilder. buildUrl() picks the configured upload URL or a default. It reads the utdid from the common params, and if that is empty it falls back to a stored "user_id" preference. If nothing is stored, it generates an id and saves it. It then takes the current time, forms a check value, keeps everything from index 24 on, and formats the query string. isSuccess reads the response body and treats it as success only when the body is non-empty and starts with "retcode=0".

The logic is not what's wrong; the names are. str2 is the base URL, str3 the user id, str4 the timestamp, and str5 the check string. substring is its tail and objArr the format arguments. z2 is the success flag and string the response body. A local named buildUrl, the same as the method it calls, is especially confusing. I'll rename to url, builder, baseUrl, userId, timestamp, check, checkTail, args, body and success. Each name says what the value is at the point it is used.

The code invites more than renaming. It has a null check on a string it has just built by concatenation. It tests isEmpty on the literal "user_id". It calls getName() and discards the result. It also calls substring(24), which would throw on short input, as the existing comment notes. Fixing any of these would change behaviour or at least need its own review, and would mix logic changes into what should be a trivially verifiable rename. So I'm keeping every expression, condition and call exactly as it is and touching only local identifiers. Reviewers can then check the result by confirming that each old name maps one-to-one to a new one.

I need to watch for collisions. Naming the URL local url is fine next to the builder's url(...) method call. Naming the response text body is fine too: the read goes through the qualified httpResponse.body, so a local called body does not hide the field. userId must not clash with the "user_id" preference key, and it doesn't, since one is a string literal. The check string is reassigned inside the digest branch and then used afterwards, so the rename has to cover both the assignment and the later substring(24). The format arguments keep their order: app id, user id, timestamp, check tail.

All renamed identifiers are method locals, so no callers, overrides or other classes should need changes. The public method name buildUrl() and the QUERY_FORMAT reference stay as they are. The existing comments still describe the code as well after renaming as they did before, so they can stay.

A test should pin down that behaviour did not move. With a fixed configuration, buildUrl() should still fall back to the default base URL when uploadUrl is empty. It should still use the utdid when present, and otherwise reuse or generate and store the "user_id" preference. The formatted query should carry the four arguments in the same order. The request builder should still return null when compression yields null and otherwise produce a POST to that URL. isSuccess should return true only for a successful response whose body begins with "retcode=0", and false for an empty or differently prefixed body.